The input handler names on the menu screens don't match what they do, which makes the key handling hard to follow. On the game-mode screen, the method that only highlights the left arrow is named as if it moved up. Cycling the two modes forward and back uses methods named as if they zoomed. The confirm, down and back hooks also carry names that don't fit their role. The same mismatch runs through the level, world and achievements screens. Handlers should be named for what they do, and the selection callback's parameters should be readable.

Right now GameModeScreen overrides confirm() to return false. moveUp() selects widget 200 (the left arrow) and moveDown() selects widget 201 (the right arrow), and neither changes the mode. zoomOut() steps modeIndex forward, wrapping back to 0 once it reaches 2, and zoomIn() steps it back, wrapping to 1 below 0. handleBack() returns false. selectById(int i, boolean z) first defers to super. When that declines and z is false, it deselects everything and maps id 200 to zoomIn and id 201 to zoomOut. The behaviour is fine, but the names describe a different meaning of each key.

The fix is a rename with no change in behaviour. The arrow highlighters become moveLeft/moveRight. The mode steppers become nextPage/previousPage. handleBack becomes releaseFire, and the no-op confirm handler becomes moveDown. The selectById parameters become id and pressed, and its comment changes to match. The base-class hooks have to be renamed together with every subclass. Otherwise these public final methods would stop overriding anything, and key input would quietly fall back to the base behaviour. The shared screen base classes and the other screens (level select, world select, achievements) therefore need the same renames. I also need to check the base input dispatch to make sure each key now calls the new names.

A test should pin down a few things. Left and right only highlight widgets 200 and 201. nextPage wraps 1 to 0 and previousPage wraps 0 to 1. Releasing (pressed false) on 200 or 201 steps the mode. Pressing (pressed true) leaves the mode unchanged, unless the base class consumes the id first.